When a scale's minimum and maximum do not fall on the step grid (for example 0.9 to 3.1 with step 1), the scale drawer puts its dashes and labels at the wrong places. They are offset from the minimum rather than sitting on whole step values. Ticks and labels should land on the grid values so the scale reads correctly.

In the ScaleDrawer drawing loop, the range is widened to a start `min` and an end `max`, which for 0.9..3.1 is probably 0..4. The dash indices are still counted from getMin(): `mindashes` is round((min-getMin())/basestep), and each value is getMin()+i*basestep. For 0.9..3.1 with step 1 that gives round(-0.9) = -1, so the dashes fall at -0.1, 0.9, 1.9 and so on. The long dashes therefore sit at 0.9, 1.9 and 2.9, not at the whole values, and the labels follow them. I will count the indices from the widened `min` instead, set `value` to min+i*basestep, and derive `val` as value-getMin(). The extra-scale-colour test and the label indexing then work on real grid values, and labels[k] goes to the k-th whole value.

The test draws 0.9..3.1 into a rectangle 110 px wide starting at x=60, which is 50 px per unit. It checks that there is ink at x=65, where the value is 1, and none at x=60, where the old code put a dash at 0.9. It also checks that the label "1" is centred within a pixel of x=65.